The gallery screen, MyCreation, calls methods on its fragments and on itself by short, unclear names (c0, j0, p, K) that are not part of the public AndroidX Fragment and Activity API. That keeps the screen from working with the CreationFragment tabs and stops the gallery from being driven in Robolectric tests. The screen should use the standard API for these calls: checking whether a tab is attached or visible, reading its arguments and giving the pager adapter its lifecycle. Tab reloads, the current-tab lookup and the day/night matching should then behave as they were meant to.

MyCreation does its tab work through a handful of fragment calls. It reloads every attached CreationFragment, and only the visible ones, on one path. After an operation it reloads the current tab and then the others, skipping the one already reloaded. It caches the current fragment by matching its "isNight" argument against pageToNightValue of the pager position. It also builds CreationPagerAdapter from the support FragmentManager and one more argument. All of these go through c0(), j0(), p() and K(), which are not names that Fragment or AppCompatActivity expose publicly. So the class does not fit the CreationFragment being introduced, which uses getArguments(), or tests that open the activity for real.

The intended meaning of each call comes from how it is used. c0() always guards reloadItems() or the cache lookup, so it is isAdded(). j0() is a second guard inside the attached check before a reload, so it is isVisible(). p() returns a Bundle read for "isNight", so it is getArguments(). K() sits beside getSupportFragmentManager() in the adapter constructor, and the pager uses registerOnPageChangeCallback, which points to a ViewPager2 FragmentStateAdapter that takes a Lifecycle. So K() is getLifecycle(). I would rather swap in these direct equivalents than add wrapper helpers or reflection, because the standard methods already state the intent and keep the guards exactly as they are.

Edge cases stay the same because only the names change. getArguments() can still be null, and both call sites already check for that. findCurrentFragment() still looks the fragment up again when the cached one is null or no longer added. Its javadoc still mentions c0(), so I will reword that to match. isAdded() can be true before onViewCreated has built the adapter, but reloadItems() already does nothing when the adapter is null. isVisible() is stricter than isAdded(), since it also needs the view attached and shown. ViewPager2 keeps offscreen pages attached, so which of them count as visible is worth confirming rather than assuming.

A test should open MyCreation with media in several categories and find the current tab by the adapter's "f" + currentItem tag. It should check that the grid lists the right files and that onFragmentSelected only takes a fragment whose "isNight" matches the selected page. After deleting or restoring, it should check that both the current tab and the other attached tabs reload. The CreationPagerAdapter constructor still needs a look to confirm it accepts the Lifecycle.